The schema table and view lists are broken. Fetching a schema's tables or views either fails or fills the list with the wrong column (the owner) instead of the object names. Separately, the "for each row" option only shows for table or view triggers that are already row-level, so a statement-level trigger can never be switched. Both lists should return every table and view name, and any table or view trigger should offer the option.

The table lookup prepares versionSql and the view lookup prepares query. Both bind only placeholder 1 with schemaName and then read column 1 of each row. The queries probably take a second placeholder for a name pattern and select the owner first and the name second. That would explain the bug: with one parameter unbound the statement fails with a SQLException, and even when it runs, column 1 gives the owner rather than the table or view name. I bind placeholder 2 to "%" so every name in the schema matches, and I read column 2. I keep the two methods identical, since the view lookup is documented as using the same binding as getSchemaTables. Before settling on this, I need to confirm the column order and placeholder count in both SQL strings.

In getHasForEachRowOption, requiring isForEachRow() means the option is shown only when it is already on, which is circular. The option should depend only on isTableOrViewObjType(). Tests should check that both lists return names, not owners, for a schema holding several objects. They should also check that the option is available for a statement-level table trigger and unavailable for a trigger whose object type is neither a table nor a view.